The storyline tap callbacks reach directly into the editor view model's coroutine scope field when they start background jobs for adding a blank clip, a transition, a title or an overlay. The view model should own how its scope is exposed, so that the field can become private or be supplied differently without breaking callers. These callbacks should obtain the scope the same way any other caller of the view model does. What each tap does should not change. The same jobs should launch on the IO dispatcher, under the same conditions as today.

Four branches in `StorylineCallback` launch work through `l3.R0`. They pass `editorViewModelN.scope`, which reads the field directly, plus `Dispatchers.getIO()` and a job object. The jobs are `AddBlankAssetInTransaction`, `LaunchTransitionJob`, `LaunchTitleJob` and `CheckAndAddOverlayJob`. Each branch except the overlay one has its own guard. Blank clips and titles need a non-null result from `findInsertionPosition` on the current project. Transitions need `getProjectTimeline()` to be non-null. The overlay job launches with no check at this point.

The problem is coupling. The callback depends on `scope` being a visible field on `EditorViewModel`. I want the view model to expose its scope only through an accessor, `getScope()`, so its storage can change. It might become private, be initialised lazily or come from a base class. This callback should not have to care. Reading through the accessor also fits the rest of this code, which already uses `getDragViewModel()`, `getProjectTimeline()` and `getCurrentValue()`.

I considered moving the launching into the view model itself, with one method per action, so the callback never touches the scope. That is a larger change. It would shift where the guards live and risk changing behaviour, for example whether the overlay path checks the project. For now I am swapping field reads for accessor reads and nothing else. The guards, the dispatcher, the `null` and trailing `2` arguments to `R0`, and the job constructors all stay exactly as they are. The overlay branch keeps launching unconditionally, as its comment says. This step is purely about access.

Other places probably read `.scope` on `EditorViewModel` too, such as other fragments, callbacks or job classes. They need the same treatment before the field's visibility can be narrowed. `EditorViewModel` must also provide `getScope()` if it does not already. A test should tap each of the four storyline actions and confirm the matching job launches on the view model's scope with the IO dispatcher. It should also confirm that the guarded actions launch nothing when there is no project, no insertion position or no timeline.